The information-job tests depend on the order they run in and are not finished. One test turns the firmware-update offer back on only for itself, so any test that switches it off leaves it off for every test that runs later, including tests in other classes. The vibration test from the start screen relies on Robolectric treating every screen as a task root, which the real phone does not. The store-button test still prints a debug line instead of checking anything. Each test should leave the app's default settings as it found them, and each should check what the user actually sees.

Right now `vibrationSensorFromTheStartScreen` calls `AppSettings.getInstance().setFirmwareUpdateShown(true)` at its own start. AppSettings is a singleton and outlives a Robolectric test. So a test that turns the offer off passes that state on to whatever runs next. Only this one test protects itself, and only from tests that ran before it. I will move the reset into an `@After` method. That way every test in the class hands the default back, which also covers test classes that run afterwards and never touch the setting. Putting the reset in `@Before` would fix this class but could still leave it off for later classes. `MyApplication.enabled` stays set inside the test, since it is a static that only needs its fresh-process value there.

In the same test, InformationStartActivity is opened from the start screen, so on a device it sits above that screen. Robolectric reports every activity as a task root, and the screen probably acts differently when it thinks it is the root. I will set `shadowOf(start).setIsTaskRoot(false)` right after the screen opens, so the rest of the flow runs as it would on a phone.

After the confirm click, the store-dialog test calls `getNextStartedActivity()` and a `System.err.println`, which pins nothing down. On Robolectric no store app can take the intent, so the app shows `toast_have_not_installed_app_market`. I will assert that toast text, which is the user-visible result here. Before the confirm click, I will also check that an AllNfcCommunicationErrorActivity was started with `error_code` 3 alongside the dialog. That records which error path leads to the store offer. The existing checks stay in place: the dialog closes and the start screen finishes.

With the market-intent lookup gone, the `Intent`, `RuntimeEnvironment` and unused `Color` imports go too, and `org.junit.After` comes in. Other test classes that read the update-offer setting probably relied on this test's reset by chance. They should still be looked at, but after this change they will start from the default.